The UI helper classes are exposed to Java callers as JsonParsers, even though they hold composable widgets: dividers, swim rows, banners, headers, scaffolds. The misleading name confuses anyone reading call sites. Callers should reach these helpers under a name that says they are widgets.

In SwimmerResultItem, a row of a meet's swim list calls JsonParsers.divider before every row except index zero. It then calls JsonParsers.swimRow with the swim and its open callback. These helpers parse no JSON. The name comes from the @file:JvmName("JsonParsers") annotation on several Kotlin files, in packages ui, app.ui, app.common, c0 and screens. So every Java call site reads as if it were calling a parser.

I am renaming the JVM facade to Widgets in each of those files. I am not splitting or moving functions, because that would only widen the change. In this file that means changing the import from ui.JsonParsers to ui.Widgets and updating the two calls. The other callers need the same edit, including AccountContent, RowContent, TextLambda, SwimmerSectionItem, and the KDoc mention in signUpForm. The divider condition and the composer group calls stay as they are. A build is the main check, since any caller still referring to JsonParsers will no longer compile. The list should still show no divider above row zero.